Some model properties that this date-and-time bottom sheet relies on have unclear or inconsistent names. The day label on a branch date and the selected-state flag on an hour slot should read clearly and follow the project's naming conventions. All callers should keep behaving exactly as they do now.

The sheet turns each incoming date into a WashBranchDate. It copies it.day into a property called dayName, and it tracks the chosen hour by setting checkedRadioButton on entries in result[datePosition].hours. The problem is naming, not behaviour. The date model's field should be called day, which matches the source field it is copied from. The boolean on the hour model should carry the usual "is" prefix, as isCheckedRadioButton. I will rename the properties where they are declared, not add aliases, so the old names do not linger.

In this class that means three places. The first is the WashBranchDate construction. The second is where a previously chosen date and time position is restored and the hour is marked checked. The third is where, on a date change, the hours of previousDateSelectionPosition are cleared, guarded by the >= 0 check. The model classes and the adapters that bind these fields, probably BranchDatesAdapter and the hours adapter, need the same rename. Compilation will catch any that are missed, unless something reads the fields by name through serialization, which still needs a look. A test should confirm that restoring a selection still checks the right hour and that switching dates clears the old day's checks.